When picking an invoice address from the confirm-invoice screen, tapping a row does not return that address. The user has to tap the row and then tap its inner address area before the picker closes. A single tap on a row should hand that row's address back to the confirm screen and close the picker.

In pick mode (type == 1), the row-tap handler in InvoiceAddressManagerActivity only installs an OnClickListener on the row's relayout_address child. The address goes back and the activity finishes only when that child is clicked later. So one tap does nothing visible. The test mirrors this: it taps 张三's row, then the other row, then 张三's relayout_address. I'll have the handler call relayoutAddress.performClick() right after installing the listener. That returns the tapped row's address at once and keeps the existing listener body as the single path that builds the result and calls finish(). If someone clicks the child again later, it does the same thing. I'll also update the comment to say this.

The test then shrinks to one performClick on 张三's row. The row position isn't fixed after addAddress, so the test checks tv_invoiceaddress_name on row 1 and falls back to row 0. It still asserts that the confirm screen shows "地址：北京市 北京市 朝阳区 建国路1号". That pins down that one tap returns the right row's address and not some other row's.